Tapping connect in the home computer screen crashes the app when the user has no saved cluster id and no cluster has been loaded for display yet. It should do nothing in that state instead of crashing, and connect once a cluster is available.

In connectCluster, a non-empty fragment.clusterId leads straight to ConnectHelper.applyConnect. Every other case falls into the else branch, which calls fragment.cluster.getId() to fetch the cluster list through getClusters. The comment there assumes the displayed cluster is non-null at that point, but nothing enforces it. If the user taps connect before the cluster has been loaded, or after loading failed, cluster is null and the call throws a NullPointerException.

I am narrowing the else into an else-if on fragment.cluster != null, so nothing is sent while the cluster is unset, and I am updating the comment to say so. The saved-id path stays as it is. I prefer this over inventing a fallback id or showing an error, because there is nothing valid to send and a later tap works once the cluster is set. Whether the user should also get feedback probably needs a look at the callers. A test should cover three cases: empty clusterId with null cluster makes no ConnectHelper call and does not crash, a non-null cluster still calls getClusters with its id, and a saved clusterId still goes through applyConnect.